When the device loses its connection entirely, the app still believes it is online. Checking network availability with no active network returns whatever was last seen, so a dropped connection keeps reporting true. The check should report offline whenever there is no active network, so the app stops trying to reach the server when it cannot. A test should lock this in.

Today NetworkHelper.isNetworkAvailable reads getActiveNetworkInfo from the ConnectivityManager. It updates the static connected field only when that info is non-null, and then returns connected. When the active network goes away, getActiveNetworkInfo returns null, the field keeps its old value, and a lost connection still reads as available. The doc comment even describes this. The fix is to assign connected on every call: true only when the info is non-null and isConnectedOrConnecting. The connected field is probably read elsewhere, so I keep assigning it rather than returning a local. That way whatever reads it sees the same fresh value, and the comment describing the old behaviour goes.

In UtilitiesTest I'll write a Robolectric test that exercises the real transition. It first asserts that the default shadow network reports available. Then it uses Shadows.shadowOf on the ConnectivityManager to set the active network info to null and asserts the check now returns false. This pins down the case that used to leak the stale true. It needs imports for ConnectivityManager, NetworkHelper, Shadows and assertFalse.